The coroutine bodies in the offline map screens open with an unclear helper call, `s4.a_2.D(result)`, where the standard Kotlin result check belongs. Nobody can tell what it does. These bodies should use the standard library's failure check, so a failed resumption clearly rethrows and the code reads plainly.

The `invokeSuspend` of the nothing-found toast coroutine starts by passing `result` to `s4.a_2.D`. After that it shows the "Nothing Found" toast through `requireContext()` and returns. The helper's name says nothing, and the same call opens the hide-progress, popup-reset and waypoint-dialog coroutines too. Its job is probably to rethrow when the continuation was resumed with a failure. I want to use `kotlin.ResultKt.throwOnFailure` directly and add its import, so the intent is explicit and the code relies on the Kotlin runtime and not an unclear local helper.

The same replacement goes into the sibling coroutines in this package. There I also follow renamed view-model members, so `loading` becomes `isLoading` and the popup fragment's maps view model accessor changes. The enum `entries` typing in downloads also moves to `EnumEntries`. The `requireContext` detach caveat stays as it is. A test should pin down that a failure result passed to `invokeSuspend` throws before any toast is shown, and that a success result still shows it and returns `Unit`.